The engine and brake torque upgrade loops use growth ratios written as long, odd-looking decimals such as 2.0999999046325684 or 1.8333332538604736. They hide the intended ratios (about 2.1, 11/6 and so on), so the loops are hard to read, compare with the nearby comments, or tune. The ratios should read as the short values they stand for. Every computed torque must stay bit-for-bit the same at every upgrade level, so that vehicle handling and balance do not shift at all.

Each vehicle branch starts calculAvance and often calculRecule at a small base and then, for donMoteur passes, adds calculAvance times (Math.pow(b, 0.1f) − 1). Ten passes therefore scale the base by roughly b, which is what the comments describe ("b about 3.35", "0.017 reaches about 0.057"). The b values are written as sixteen- or seventeen-digit double literals such as 2.0999999046325684, 3.3529410362243652 and 2.200000047683716. Each of these is exactly the double that a float of the same value widens to: 2.1f widened is 2.0999999046325684, and 2.2f widened is 2.200000047683716. That is why they look like noise. They are float ratios spelled out at full double precision.

So the readability fix is to write each ratio as its float literal. Math.pow takes doubles, and Java widens a float argument to double exactly. Math.pow(2.1f, 0.1f) therefore receives the same bits as Math.pow(2.0999999046325684, 0.1f), and every result and every torque stays identical. The 0.1f exponent already works this way, as the comment near the top notes, so the change also makes the two arguments consistent in style.

The obvious alternative is to write the "real" ratios as doubles, such as 2.1, 11.0/6 or 0.057/0.017. That would be cleaner to read, but it changes the inputs. 2.1 as a double is not 2.0999999046325684, and after ten float-rounded passes the torques would drift by a few ulps. Tuned handling would then differ by tiny but real amounts. Computing the ratio from the end and start values has the same problem and hides the constant further. I want zero behavioural change, so float literals are the right choice.

The edge case is picking each float literal so that it names exactly the same float, not just a nearby tidy number. Several ratios sit just below a round value. 1.9374998807907104 is not 1.9375, so it has to become 1.9374999f. Likewise 2.374999761581421 becomes 2.3749998f, 1.8333332538604736 becomes 1.8333333f, 1.9090908765792847 becomes 1.9090909f, and 2.250000238418579 becomes 2.2500002f rather than 2.25f. Rounding any of these to the "intended" fraction would quietly change a vehicle. I use the shortest decimal that round-trips to the same float, not the fraction I think the designer meant. Where calculAvance and calculRecule share a ratio, as for vehicles 3 and 5, both loops get the same literal so their forward and brake torques stay equal, as the comments state.

Nothing else needs to change. The comments speak of approximate b values and approximate end torques, and those stay true. The bases, CAR_FORWARDS_SPEED values and loop structure stay untouched. I should still search the rest of the file for any remaining long double literals of this form, in case a branch outside these hunks, such as the calculRecule loops left alone here, uses one too.

A test should pin this down exactly, not approximately. For each vehicle and each donMoteur level from 0 up to the maximum used, calculAvance and calculRecule should be bitwise equal (Float.floatToIntBits) to the values the current code produces. A cheaper companion check asserts, for each pair, that (double) of the new float literal equals the old double literal. That catches any literal that rounds to a neighbouring float.